The ffprobe servlet is written against a servlet base class and request/response types with unclear single-letter names (b, c, e, and methods like b(), a(), d()). This makes the handler hard to read, and it does not line up with the standard servlet API that the surrounding servlets are moving to. It should use the standard javax.servlet HTTP types and method names, with its behaviour left as it is.

Today FFProbeServlet extends javax.c.a.b, and doGet takes a c request and an e response. It reads the "url" parameter through request.b. If the parameter is missing, it calls JettyUtils.sendNotFoundError. Otherwise it decodes the URL with UrlUtils.decode, passes it through Config.INSTANCE.fixNatLoopbackURL, and asks FFMpegUtils.getCachedFFProbeInfo for the info, using the "ext" parameter and true. A null body produces response.a(404, "empty ffprobe body"). Any other body goes to response.d().write. The names tell a reader nothing. Going by how they are used, b(String) is getParameter, a(int, String) is sendError, and d() returns a writer, so it is getWriter. I am keeping d() as getWriter and not switching to getOutputStream, which sibling servlets use for ffmpeg output. The body is written as text here, and a writer matches that.

The fix is to import HttpServlet, HttpServletRequest and HttpServletResponse and rename each call to its standard name. The control flow stays exactly as it is. The same rename is under way in the other servlets, such as ExtractSubtitleServlet, ExtractAllSubtitlesServlet and SubtitleServlet. JettyUtils.sendNotFoundError probably has to accept HttpServletResponse as well; that still needs a look. A test should pin down three cases. A missing url gives the not-found error. A null probe body gives 404 with "empty ffprobe body". A present body comes back through the writer unchanged.